Parcelable classes reach the parcel helpers through a mix of names: ParcelWriter.write, writeEnum and writeObject on one side, ParcelUtils.read, readEnum and readObject on the other. Call sites should use one consistent writer and reader name, so the serialization code reads uniformly and new classes have a single obvious convention to follow.

Right now PurchaseVerificationType's writeToParcel calls ParcelWriter.write with CODER, and its CREATOR casts the result of ParcelUtils.read with the same CODER. Other enums use writeEnum and readEnum, and ProfileCertificationAddressSpec uses writeObject and readObject, although they all do the same job of pushing a value through a coder. I am moving the helpers to a single writeToParcel/readFromParcel pair and updating every call site in the same pass, because leaving some callers on the old names would not compile.

Here the change is only the two method names. CODER stays the same, and the cast in createFromParcel stays for now. Whether the new read is generic enough to drop the cast still needs a look. The comment about keeping both sides on CODER still holds. A test should parcel and unparcel each PurchaseVerificationType constant and check that the same value comes back.